The active-trip screen in the BCO car views no longer lines up with the car resources it relies on. It looks up its trip list, detail list, action buttons, welcome labels and separator by identifiers that the current generated car resource class no longer provides under those names. The screen should bind to the same car resource class the other BCO car activities use, and each widget should resolve by its current identifier. Without that, this screen cannot show a trip or offer its trip actions.

Today findCarWidgets in BCOActiveTripCarActivity fetches ten widgets through findWidgetById and casts each one. The calls use ids named BCOTrip, BCOTripDetails, BCOShareArrivalTimeButton, BCOListSeparator2 and similar, on a CarR that the file never imports. The generated car resource class sits in de.torvatec.connected.lib.a4a.gen, and its ids for this screen carry an at_ prefix, for example at_addressDetails, at_shareArrivalTimeButton, at_welcomeHeadlineLabel and at_seperator. So the old references either fail to resolve or point at ids that no longer exist. BCOActivityCarActivity needs the same CarR import, so the fix is consistent across the BCO activities.

I add the explicit CarR import and map each field to its at_ id. I could instead rename the layout ids back to the BCO names, but that means touching the generated resources, and probably other screens that share them. Pointing the Kotlin side at the existing ids is the smaller, local fix. The mapping is not purely mechanical. tripWidget now binds to at_addressDetails and contextWidget to at_trafficIllustration, so the names no longer mirror the field names. The separator id really is spelled at_seperator, so I must match that spelling exactly rather than correct it.

The main risk is the casts. If at_addressDetails or at_trafficIllustration is not a CarCustomList in the layout, or one of the button or label ids maps to another widget type, the screen fails with a cast error at startup instead of at compile time. I still need to check each id's widget type against the layout. A test should start the activity and check that all ten fields resolve, have the expected types, and that tripWidget is the list the trip-update code writes its rows into.